The card-animation callbacks in the game code are typed against an unclear AnimationListener interface, and not consistently: Playing imports it from app.anim while the lambda classes (NoOpCallback, PlayingStateAction, WinCoinsAction, HomeAction, SpinResultUpdate, CardThrowAnimListener) use one from functions. Shared preferences are reached through a cryptic MyApp.gp field. All of these should use the standard Kotlin no-argument function type and Unit, with clearly named fields, so callbacks can pass between classes without mismatches and the code reads plainly.

Today Playing takes a callback of type AnimationListener in recollectCards, layoutSideHands and layoutBottomHand, imported from app.anim. The lambda classes and CardThrowAnimListener implement or store an AnimationListener from functions instead. Unless those two names resolve to the same type, a PlayingStateAction or NoOpCallback probably cannot be handed to these Playing methods cleanly. The callbacks run when an animation ends or a dialog is confirmed and take no arguments, which is exactly kotlin.jvm.functions.Function0. So I type them all as Function0 and bring Unit in from kotlin rather than runtime or core.

I could keep a project-local interface and just make its import consistent. But Function0 is already what Kotlin callers produce for a no-argument lambda, so using it removes a needless wrapper type. In the same pass I rename the preferences field on MyApp from gp to preferences and update every reader. In Playing that means both reads in dealInitialHands, and the null check before the games-played counter is written stays as it is. The other classes also read GameConfig.items only to discard the result, and I point those reads at GameConfig.cardNames. Any remaining references to the old listener type, MyApp.gp or GameConfig.items elsewhere in the project still need a search. The build will flag any I miss.

A test should confirm the Playing callbacks still fire once their animation ends. Concretely: a PlayingStateAction passed to layoutBottomHand should deal to its player, and NoOpCallback should do nothing. The games-played counter should still go up by one per deal, and the intro overlay should still be added only when getGamesPlayed() is 0.